The stone-deactivation sound in LightMasterEndProcedure is played through redundant explicit SoundEvent casts on the registry lookup, plus an import that exists only for those casts. The same cleanup is happening across the other stone procedures, so this one should match. The code should read cleanly, with no change to what is played or when.

When the light master effect ends, the procedure plays "power:stone_deactivation" at the player's position. On the server side (`!_level.m_5776_()`) it uses `m_5594_` with a null player. Otherwise it uses `m_7785_` locally with distance delay off. Both branches wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry's lookup probably already returns a SoundEvent, so the cast adds nothing and is the only reason `net.minecraft.sounds.SoundEvent` is imported. Dropping both casts and the import keeps the method calls resolving to the same overloads, with the same arguments, `SoundSource.PLAYERS`, and volume and pitch of 1. One edge case is an unregistered id: `getValue` may return null or a default. Removing a cast doesn't change that, because casting null is a no-op.

I'm not touching the surrounding detransformation order, since it runs before the element slot is cleared. The sibling procedures get the same treatment, along with similar redundant casts on effects and config values. This is compile-level only. A check that the class still compiles and the deactivation sound still plays on both sides is enough.